The message tab's service and match notice entries have no test. Each should open the shared notice screen titled "服务消息" or "速配消息", and for a new user the list should end in its empty state. Without a test, a wrong title or an empty list that never settles can slip through.

MessagesTest already drives the message tab through the messageTab() and open(...) helpers. The service and match entries, R.id.msg_entry_service and R.id.msg_entry_match, both lead to OtherMsgActivity, and probably only the title and the kind of notice differ between them. So I loop over the two entries with their expected titles rather than writing two near-identical tests. For each one I check the text of R.id.title. I also check that the list settles into an empty state, because a fresh test user has no notices.

The empty state can appear in two forms. Either R.id.item_null becomes visible, or the lib's lib_load_no_data string is shown somewhere on the screen. I'm not certain which path OtherMsgActivity takes, so I await either condition, using ScreenText for the string. The test should pin down the title for each entry and that loading actually completes rather than spinning forever.